The forget-password tests for corporate and natural-person accounts each repeat the same five-step sequence for the reset-password page: wait for the page, type the password twice, submit, and wait for the result. Collapse this into one shared step so the tests stay short and change together when the page changes.

Right now CorpForgetPwdActivityTest and NaturaForgetPwdActivityTest each repeat the same steps inline after moving past verification, three times in total. The steps are: await until tacsdk_reset_password is shown, typeOnKeyboard into tacsdk_password and tacsdk_password_confirm, click tacsdk_reset_password, then await tacsdk_result_status_text. Only the password string differs ("new12345" or "face1234"). If the reset page's ids or flow change, all three copies have to be edited in step.

I'll move this into the Screens helper class as a static method that takes the activity and the password. Screens already owns await, shown, click and typeOnKeyboard, so it is the natural home; a base test class would be a new pattern. Inside Screens the R ids need the fully qualified com.wellarel.R. The tests then drop their typeOnKeyboard static import. The result text check in NaturaForgetPwdActivityTest's first test and the LoginApi password check in every test stay where they are, because they are the real subject of each test. The behavior must not change: each test should still end up on the result page and show the stored password updated.